The factories that build presenters cast FlowNavigator.INSTANCE.getListener() to FlowContract.FlowCallback, along with other redundant casts. This adds noise and unused imports, and it hides the listener's real type. SignatureFactory and its sibling factories should read cleanly, with no needless casts.

Right now SignatureFactory builds a FlowPresenter from the activity, the key, and FlowNavigator.INSTANCE.getListener() cast to FlowContract.FlowCallback. The cast is the only reason the FlowContract import exists. If getListener() already returns a FlowCallback, or is made to, the cast does nothing and can go. The sibling factories (Splash, Launch, Tip, CalculateChange, CashPayment, PassengerNumber, GiftPayment) use the same pattern. Some of them also cast concrete implementations to interfaces they already implement. So I'm cleaning them all at once rather than fixing one file.

The option I'm not taking is to keep the casts as documentation. That only holds up while getListener() returns a looser type. I need to confirm its return type before dropping the cast, or this file won't compile. The remaining arguments to SignaturePresenterImpl, including the mask and null logger, stay as they are. The FlowContract import goes because nothing else in this file uses it. No behaviour changes, so the build compiling is the real check, and existing factory tests should still pass.